The Mark 13 armor model has two faults. Its back piece does not render or move with the torso. The chest glow pass crashes when the wearer has nothing in armor slot 2. The back plating should appear on the body, and an empty slot should simply draw no glow.

The model builds its part tree by attaching children with func_78792_a. The body gets ArcReactor, but Back1 is never attached to body. So it does not follow the torso's transforms and probably never renders as part of the body at all. The fix is to add Back1 as a child of body, next to ArcReactor. That way it inherits the body's rotation the same way the reactor does, with no separate render call. I still need to check that Back1's rotation point and offsets are defined relative to body, so it doesn't appear displaced.

In the glow block, player.func_82169_q(2) can return null when that armor slot is empty. Calling func_77942_o on it then throws. I'll put a null check first in the condition, so an empty slot behaves like a stack without a tag: no glow. A test should render a player with and without a stack in slot 2. It should confirm there is no exception, and that the glow shows only when the "Powered" integer is 0.